The call button's layout code no longer compiles because the label's text-measurement accessors are now exposed under getter-style names. The button still needs to centre its label the same way so it renders exactly as before once the code builds again.

In CallButton's onLayout, the label's bounds come from its text width and height. The left edge is (width minus text width) / 2, the top is worked out the same way from height, and right and bottom add the text size back on. Today these calls use textWidth() and textHeight(). Other files are changing as well, and the label's measurement methods are probably being renamed to getTextWidth() and getTextHeight(). That leaves these call sites pointing at names that may no longer exist.

The fix is to call the new names and leave the arithmetic alone, so the centring math and the later label.onLayout call behave the same. I could add compatibility aliases on the label, but that would keep two names alive for one thing. I still need to search the project for any other callers of the old names. A layout test should check that a 100-wide button with a 60-wide label puts the label's left edge at 20 and centres it vertically.